LoadingActivity has ten public static accessors that take the activity as an argument and only return one of its own list fields, such as raceExtraMaps or truckMaps. The activity calls them on itself, passing LoadingActivity.this, when it sorts parsed maps into buckets and again when it merges those buckets into raceMaps and carMaps. This indirection adds noise, hides that the lists are plain instance state, and exposes them as raw ArrayList to anything holding the activity. I want the activity to use its own fields directly and stop exposing them. Sorting and merging must not change.

LoadingActivity currently has ten static helpers, getRaceExtraMaps through getTruckMaps. Each takes a LoadingActivity and returns one of its ArrayList fields. They are raw-typed and public. Every call site is inside the activity and passes LoadingActivity.this. That includes the keyword-matching branches that set mapDetails before a MapDetail is built, and the final else branch that fills raceMaps and carMaps. The helpers add no logic, so each call just reads a field through a static indirection.

The likely reason for this shape is an accessor pattern that someone kept long after it stopped serving any purpose. Within this file it only gets in the way. A reader has to confirm that getBikeMaps really returns bikeMaps and not some derived list. Because the helpers are public, they also make the internal buckets look like API that other classes may depend on.

I could make the helpers private, or turn them into ordinary instance getters. Either way I keep ten trivial methods whose only callers are in the same class that owns the fields, so nothing is gained. The simplest option is to delete all ten and read the fields directly. mapDetails = raceExtraMaps refers to the same list object the helper returned, so items later added through mapDetails still land in the right bucket. The same holds for the addAll calls into raceMaps and carMaps.

The main thing to preserve is the mapping from branch to bucket. Some branches use names that do not match their keywords. For example, the supercarKeyword and paddedCarKeyword title branch fills carLateMaps. The carDotKeyword and vehicleKeyword title branch fills supercarMaps. The bike/tank/truck/airport title branch fills bikeMaps, and the matching text branch fills tankMaps. The unmatched window, i > skipIndex && i < skipIndex + 180, fills raceLateMaps or truckMaps. I will swap each call for exactly the field that helper returned, and not "fix" any names while doing it. The order of the addAll calls also stays the same, because it sets the order of the lists that openMainScreen serialises with Gson.

Since the helpers are public static, another class could in principle call them. I need to search the project for getRaceExtraMaps and its siblings before deleting them. If another class does use one, I have to decide whether to keep that single accessor or move the data through the intent the way openMainScreen already does. I expect the search to come back empty. The code also runs on a background thread and posts to the UI with runOnUiThread. Reading fields directly does not change which thread touches the lists, so there is no new concurrency concern.

A test should check that, for a fixed set of parsed entries, raceMaps and carMaps end up with the same contents in the same order as before. Those entries should hit every keyword branch and both sides of the skipIndex window. One case should confirm that an entry matching the title branch for supercarKeyword still lands in carLateMaps. Another should confirm that unmatched entries outside the window are still skipped by the continue.